Icons in the weekly list fail to load when the server returns an absolute URL that does not start with "http://", such as an "https://" link. The app sticks the image host in front of it and builds a broken address. Absolute URLs of any scheme should be used as they are. Only relative paths should be resolved against the image host.

In Weekll_Adapter, the icon URL is decided by checking whether getIconurl() contains "http://". If it does not, "http://img.giftsite.example/" is prepended. That works for relative paths and plain http links. An https address (or any other scheme) fails the check, though, so it gets the host glued in front and produces a nonsense URL. The cause is that the test matches one scheme when what we actually want to know is whether the value is absolute at all. Checking for "://" keeps the existing ternary structure and treats every scheme as absolute. I prefer that to adding a second "https://" check, because that would still miss other schemes. Parsing with Uri would be heavier than needed for a simple "relative or not" decision.

The same pattern is copied across many adapters and activities, including the head-image check in Fragment_my. All of them need the same edit, or the behaviour will differ from screen to screen. This adapter still calls indexOf on getIconurl() with no null guard, so a null icon would probably throw. Whether that can happen needs a look. A test should confirm three things: a relative path gets the host prefix, an https URL passes through unchanged, and an http URL passes through unchanged.